Realm instances opened while clearing cached data and while saving activity history to the cache are never closed. If saving fails partway, a transaction can also be left open. Both leak resources over time. Separately, the "show challenges at startup" preference does not survive an app restart: it is not read back from saved preferences. Both problems should be fixed.

In `saveToCache` the realm comes from `Realm.getDefaultInstance()` and is declared inside the try. It is never closed. If anything throws after `Utils.beginRealmTransaction("saveToCache")`, the catch only prints the stack trace and the transaction stays open. `clearRealm` commits through `Utils.commitRealmTransaction` and also leaves its instance open. I will move the `realm` and `startedTransaction` declarations above the try so that the catch and a new finally can see them. The finally closes the realm whenever it is non-null. In the catch, I cancel the transaction only when `startedTransaction` is false and `realm.isInTransaction()` is true. That mirrors the value `commitRealmTransaction` receives. I still need to check in `Utils.beginRealmTransaction` what its return value means, to be sure the right case gets cancelled. I initialise the flag to true so that an exception thrown before the begin call never triggers a cancel. In `clearRealm` I simply close the instance after the commit.

For the preference, the loading code reads `voice_assistant_enabled` and `send_all_logs` but never reads `show_challenges_at_startup`. I will add a read for it next to the others, with a default of false. The field and the code that writes it probably already exist, but I should check that the key matches. Tests should cover three things: the preference round-trips across a reload; a failing cache save leaves no open transaction; and the realm instance is closed after it.